The debug overlay fails to show up on the activity that is already in the foreground when the app starts. The manager registers its activity callbacks late, only after the process-start check passes, so it misses the resume of that first activity. The overlay should attach to whatever activity is currently resumed when the manager becomes active, without needing the user to navigate away and back.

Right now `initialize` only adds an `OverlayLifecycleObserver` to the process lifecycle. The manager registers itself through `registerActivityLifecycleCallbacks` later, inside the observer's onStart, once `SecretActivityChecker.check` passes. By then the launcher activity has usually already resumed, so `onActivityResumed` never fires for it and the overlay doesn't appear until the next resume. I can't move the manager's own registration earlier, because the gating by the checker is deliberate.

Instead I'll register a small tracker in `initialize`, built on `ActivityLifecycleAdapter`. It keeps a `WeakReference` to the resumed activity and clears it on pause, but only when the paused activity is the one stored. That way an out-of-order pause from a different activity doesn't wipe it, and the weak reference avoids leaking the activity. Right after setting `callbacksRegistered`, I'll replay `onActivityResumed` with that activity if one is present. A paused or collected activity yields nothing. A test should check that an activity resumed before the check passes gets the overlay, and that one paused before registration does not.